On the moving/feed screen, the image grid is sized only one row tall in some cases, cutting off photos, and it can fail when the adapter is empty. Deleting a comment also leaves the post's comment count stale. Both should display correctly.

The grid height helper has two branches. The if branch multiplies the per-item height by getCount() / 3 + 1 rows. The else branch uses totalHeight / getCount() once, giving a single row whatever the item count. The else branch is probably the case where the count divides evenly by 3, so I'll make it multiply by getCount() / 3, keeping the list1.size() * 20 term. That branch also divides by getCount(), so I'll return 0 for the grid part when the count is 0 instead of throwing. A test should check the height for 3 and 6 items and for an empty adapter.

In the comment delete dialog, DeleteComment and removeObject update the inner comment list, and notifyDataSetChanged refreshes only that inner adapter. spaceVo.getCommentsNum() is never lowered, and the outer adapter is never refreshed, so the shown count stays the same. I'll parse the string, subtract one and store it back. The parse is wrapped in a try/catch so an unparsable value doesn't crash the delete. Then I'll call adapter.notifyDataSetChanged() as well. A test should check that the count drops by one after a delete.